A selection attribute's scope is lost when it is saved to XML and read back. Today only the operator, type, name and value are written, so any scope set on the attribute disappears on a round trip. Scope should be persisted and restored so that saved selections keep their meaning after reload. An attribute with no scope should remain valid.

Right now `toElement` writes the operation and type attributes on the element, then the name and value. The parse path restores the type only when the type attribute is present. Nothing in either direction touches `scope`, so even though the class holds a scope field with a `Scope` type and a `setScope` setter, the value is dropped on every save and load. The fix is to add a "scope" XML attribute next to operation and type. Writing it as an attribute matches how operator and type are handled. Adding a child element like name and value would make the format less regular.

There are edge cases. When writing, scope may be null, so I only set the attribute when it is non-null. That keeps older files and unscoped attributes unchanged. When reading, I pass the raw attribute value straight to `Scope.fromString`. That value is null for files without the attribute, so I still need to check that `fromString` returns null or a sensible default for null instead of throwing. The comment in `toElement` that lists the persisted fields also needs to mention scope. A test should round-trip an attribute with a scope and one without, and check that the scope matches and that no scope attribute is written for the unscoped one.